The common base class for loaded ad objects is called PriceCoursePremature_2, a name that says nothing about what it is, and the load listener type is just as unclear. Every ad wrapper, manager and flow refers to these types, so the code is hard to read. Give them descriptive names so readers can tell what each type is.

FbInterstitialAdObject extends PriceCoursePremature_2, parameterised with the show listener and the Facebook InterstitialAd. That same class is also the base of AdmobInterstitialAd, FbRewardAdObject and NativeAdObject. It is the upper bound in PlatformAdBase and the element type cached by CachedAdManager. The name hides that it is simply the generic wrapper for a loaded ad. I'm renaming it to AdObject in the bean package. I'm also renaming the nested load-listener interface to EraCarrierDistinguished.AdLoadListener, since it is currently named IoAcceptSimplified_2, which clashes with an unrelated class of the same simple name.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change, and the generic arguments and the Serializable declaration stay as they are. Everything that references the old names must move in one step or the build breaks. That includes fully qualified references in managers and flows, the listener implementations, and the PlatformAdBase signatures. The listener method PriceCoursePremature keeps its name for now. The check that matters is that the project compiles and that the existing ad load and show paths still behave the same.